The history screens (wrong-question book and missions) no longer build after the log filter view's callback interface and the shared toolbar base classes were reworked. BaseHistoryActivity needs to compile against the current APIs again. The back arrow, the filter and the "go to work" button should behave exactly as before.

BaseHistoryActivity still declares that it implements LogFilterView.LogFilterListener. The filter view now exposes its callback as LogFilterView.FilterCallback, so the declaration should name that interface. The filter methods this class overrides probably keep the same signatures, but I still need to check them against the new interface. If any was renamed, the overrides have to follow it.

The navigation click handler and the tv_work click handler are written as `new OnClickListener()` with no qualifier. That bare name probably resolved through something the base-class chain or an import used to supply, and it does not resolve any more. Writing View.OnClickListener makes each one the standard Android listener that setNavigationClickListener and setOnClickListener expect, and it no longer depends on whatever the base class happens to expose. The class already implements View.OnClickListener, so this fits.

I could instead restore a shorter name in the base class. That would bring back the ambiguity, so I would rather not.

The bodies of the handlers stay as they are: the back arrow still calls finish(), and tv_work still goes to the main screen and closes this one. The concrete history subclasses that override filter callbacks probably need a look too.

A test should check three things: that both history screens open, that the back arrow finishes the activity, and that choosing a filter still reaches this activity.